PartialScoreResult refers to the record type by its fully qualified name, com.qualara.datarecord.Record, in getInputRecord and in the anonymous instance it builds. That makes the code noisy and out of step with the other imports in the file. It should use the short name, with behaviour unchanged.

Today getInputRecord returns null when inputValues is null. Otherwise it copies the array reference into a final local and returns an anonymous com.qualara.datarecord.Record whose getField reads values[pos]. The return type and the anonymous class creation both spell out the full package name. DataVal, from the same package, is already imported. The full name was probably there to avoid a clash with another Record, such as java.lang.Record on newer JDKs or a class in this package. Before adding a plain import I need to check that nothing in com.qualara.ac.srf.score.pmml is called Record, or the import would shadow it or conflict with it.

The cleanup is one import of com.qualara.datarecord.Record plus the short name in both places. The method signature and the returned object stay the same, so callers need no changes. Other files may be getting the same treatment. No new test is needed. Existing tests of getInputRecord, covering both the null case and field access, should still compile and pass.